In VideoGridView, the English-language title check reads the ENGLISH language constant through the settings instance held by the connector and keeps a temporary local for the selected language. That is misleading and noisy. Tidy the check so the constant is read as a class-level value, with no change in behaviour.

Right now checkItemLanguage gets the selected language from m_youtubeConnector.m_setting into a local, seletedLanguage. It then compares that local against m_youtubeConnector.m_setting.ENGLISH. If the language is English, it returns the result of StringMatch.MatchEnglish on the title. Reaching ENGLISH through an instance reference suggests it belongs to each object, when it is probably a static constant on Settings. Compilers and linters usually flag static access through an instance, and it hides where the value lives. The local is used only once, so it adds nothing.

I'll import com.sollano.onlinefree.Utility.Settings and compare getSeletedLanguage() directly against Settings.ENGLISH, inlining the call. The comparison still calls equals on the returned string, so a null selected language would still throw here, as it already does. I'll leave that alone. I still need to confirm that ENGLISH really is declared static on Settings, or this won't compile. A test should check that an English setting still filters titles through MatchEnglish and that the other language paths are unchanged.